The flag that shows the error dialog on the home and ringtone screens is named hasCursor, and its setter is setHasCursor. Nothing about it concerns a cursor. It is set when a page load returns error text, it keeps the page counter from advancing, and it decides whether the alert dialog is visible. The misleading name makes the paging and dialog code hard to follow and easy to misuse. The flag and its setter should carry a name that says they record a failed load. Behaviour must not change.

In HomeViewModel the field hasCursor starts out false. loadWallpapers resets it to false before each request. Both load callbacks set it to error != null and only increment page when it is false. RingtoneViewModel does the same in loadRingtones. The Compose and view code shows the AlertDialog while the flag is true, and its dismiss and confirm actions write false back. The retry action also reloads. Every use treats the value as "the last load failed", so the current name is simply wrong. I'm renaming it to hasError and the setter to setHasError(boolean hasError), and I'm giving the parameter a real name instead of z.

I'm not adding a separate error state or a message field. The dialog only needs a boolean, and the goal is clarity with no change in behaviour. For the same reason I'm keeping the reset-before-load, the page++ only on success, and the reactive holder type exactly as they are. The rename has to reach every reader and writer. That includes both view models, the home and ringtone screen dialogs, the small action classes that clear the flag (ResetFlagAction, AlertDismissClick, AlertConfirmClick), and the comments that mention hasCursor. I still need to search the project for any other reference, such as saved state or reflection.

DataLayerTest already checks the flag. It should read hasError and keep the same assertions. A successful trending load ending at endReached leaves the flag false. A failed query sets it true, leaves page at 2, and keeps the existing wallpapers. A failed later category load also leaves page unchanged.